The loading screen's logging goes through an unclearly named utility class and method (`l0_2.F`) instead of the library's documented logging API. It should log the random-join flag through the standard utilcode logger, like the rest of the codebase, so the code is readable and maintainable.

Right now LoadingActivity imports `com.blankj.utilcode.util.l0_2` and calls `l0_2.F(randomJoin)` when the intent carries `key_random_join`. The name gives no hint of what the call does or at what level it logs. Other files in this same effort use the same class: `l0_2.o` for errors, `l0_2.c0` for warnings, `l0_2.l` for debug, and `l0_2.F` for info messages such as "开始压缩". So `F` probably maps to the info level, and the readable counterpart here is `LogUtils.i`.

This is a rename of the import and the one call, not a change in behaviour. The random-join branch still checks `hasExtra`, reads the boolean with a default of false, and calls `randomJoinRoom` when it is true. I keep the info level and don't switch to debug, so filtering stays as it is. A quick check should confirm the activity compiles against `LogUtils`, that launching with `key_random_join` still sends the value through to `randomJoinRoom`, and that no `l0_2` references remain in this file.